Screens that handle failed order or moment requests compare the error code against the bare number 1006, and the data layer reports failures with a bare 1005. Nobody can tell what these numbers mean, and they can drift apart between files. The codes should be referred to by meaningful names shared across the app.

Right now the error callback in MyOrderActivity closes the screen through exitActivity() when onError receives 1006 and otherwise calls maybeShowNoOrderView(). MyMomentActivity has the same check and falls back to maybeShowNoActionView(). DataProviderCenter passes a literal 1005 to callBack.onError when a request fails. These numbers are a contract between the http layer and the screens, but each side writes them by hand, so a typo or a renumbering would break the pairing silently. I'm collecting them as named constants in an ErrorCode class in the http package, next to HttpDataCallBack, and replacing the literals with the names. Shared constants are better than per-activity fields because producer and consumers then read the same definition.

Behaviour must not change. The constants need to hold exactly 1006 and 1005, so the exit versus empty-view branching stays the same. The comments above the checks still name 1006, which is still the value. Other places in the project that compare against raw codes probably need a look too. A test should call onError with the no-permission code and check that the screen exits, call it with the exception code and check that the placeholder appears, and assert both constant values.